The transaction date and wallet transaction bindings lose the locale that callers pass in, and callers have no way to read back the bound transaction, formatter or locale. Setters should keep every value they receive, and the field names should follow the m-prefixed convention the bindings already use elsewhere. Then the views can format dates and amounts consistently and other code can inspect what was bound.

In TransactionDateTextBinding, setFormatter and setTransaction write to the base-class fields formatter and transaction, each sets a dirty bit, and executeBindings reads those fields back. setLocale has an empty body, so the locale a caller supplies is silently dropped. The base class TransactionDateBinding declares transaction and formatter but has no locale field. WalletTransactionBinding already uses mViewModelProvider, so naming across the bindings is inconsistent. I plan to rename the base fields to mTransaction and mFormatter, add an mLocale field, and add nullable getters for all three. That means every subclass that touches these fields has to change too, and TransactionDetailBinding needs the same treatment.

In this file, both setters and executeBindings must switch to the new names, and setLocale has to store its argument. I am not adding a dirty bit for locale. executeBindings does not read it yet, so storing it is enough for now, and wiring it into the formatting can be a separate step. A test should set each value and check that the matching getter returns it, with null as the default before any set.